After submitting a plate correction ("车牌纠错"), the screen should move to the history tab on its own, and that history should show the new request, listed once. Today the history does not reliably follow along. The new request may be missing, especially after a second submission in the same visit, or the list may load twice and show the same requests more than once. Users check this history to confirm that their request went through, so a missing or doubled entry is confusing. Every submission should end on an up-to-date history with each request shown exactly once.

On a successful submit, `ParkRecoveryActivity.sumitSuccess` switches `vp_viewpager` to page 1 and deselects the first tab's text. It never asks the history page to reload. So whatever `RecoverListFragment` loaded earlier stays on screen. The first submission only looks right when the page happens to be shown for the first time. A second submission in the same visit lands on a stale list. The existing test hides the automatic switch by calling `setCurrentItem(1)` itself, so it never checks that the screen moves on its own.

The fix is to call `recoverListFragment.refreshList()` from `sumitSuccess` before switching pages. But `refreshList` today calls `getUserApplyList(1)` unconditionally. If the fragment has not been shown yet, that call races with the fragment's own first-show load, and both answers can be appended, which is probably where duplicate rows come from. It also leaves `page` untouched, so later paging would continue from a stale value. I will guard the reload with `isDataInitiated`. A page that has not been shown yet loads itself when it first appears. A page that has been shown resets `page` to 1 and requests again. The first page's answer then moves `page` to 2. I still need to confirm that a page-1 answer replaces the adapter's rows rather than appending to them. Otherwise the refresh would double the list anyway.

I prefer this to forcing a reload inside the fragment's visibility callback or clearing the list from the activity. It keeps the "load once on first show" rule in one place, and the activity only says "refresh if you're live".

The test should stop driving the pager and instead wait for `getCurrentItem()` to become 1. It then holds the history row count at 2 for a short window, so a late second load would be caught. The list has header or footer views, so the count must come from the wrapped adapter inside the `HeaderViewListAdapter`. The test then goes back to the first tab and submits again, picking a different door, "地库入口". It checks that the backend now holds three corrections, that the new door appears in the history, and that the count settles at exactly 3.